The skinning and styling helpers are called inconsistently across screens. Colors come through several differently named data-manager lookups, and text styling goes through builder methods whose names don't say that they resolve a skin resource by name. The QR-code bind screen is one of the callers still using the old entry points. I'd like it moved onto the unified, clearly named API the other screens are adopting, so skin lookups read the same everywhere and the older variants can eventually be retired.

Right now this activity pulls the link color in the span's updateDrawState through the data manager's getColor("text_color_2"). The sibling screens reach the same kind of value through getThemeColor or resolveColor. In onSkinChanged it styles tv_scan_hint and tv_hint_qr_code_position with textBuilder(...).textColor(...).textSize(...), and tv_try_input_hint with textBuilder(...).textColor(...). When an intent title is present, it shows it with setToolbarTitle. The underlying problem is naming drift: several lookup methods apparently do the same job. The project is converging on getColor2 for named colors and on setTextColorByName and setTextSizeByName on the text builder, where the name says the argument is a skin key rather than a literal. Other screens are moving to the same names, and the view-holder hook is being renamed to onSkinChanged. I'm switching this file to match rather than adding yet another alias.

The change is mechanical. The same resource keys stay ("text_color_2", "text_color_label_9", "text_size_label_4", "text_color_5"), and the setSimpleBackground call is untouched. The fallback to setToolbarTitleRes for an empty title stays as it is. Only the non-empty branch moves to setToolbarTitle2, and I still need to confirm in BaseActivity that it renders the string the same way. I should also check that getColor2 returns a resolved int like getColor did. A check worth doing: after a skin switch, the three hint views and the underlined link pick up the new skin's colors and sizes.